When a Cordova-hosted fragment is detached and reattached, for example during tab switching, it does not cleanly rebuild its web content. The old web view should be torn down. A fresh one should load the same page. App events such as login should still reach the page afterwards. Without this, reattached tabs can leak web views or stop reacting to login.

The existing test for CordovaFragment hosts it, checks that the page URL is loaded, and checks the toolbar styling. It never exercises a view being torn down and recreated. Other fragments are getting the same detach/attach scrutiny: the message fragment must not log EventBus errors when an event arrives while it is detached, and the index fragment's header adapter should not tick while detached. So the Cordova fragment probably has the same lifecycle issue. Either it keeps a stale web view and its event subscription across onDestroyView, or it loses the subscription entirely. The fix probably ties the web view's creation, destruction and the EventBus registration to the view lifecycle, not to the fragment lifecycle.

The test should pin down four things after a detach/attach cycle with commitNow. The first web view had destroy called. A new view with id 100 exists. That new view's lastLoadedUrl is PAGE again. Posting a LoginEvent delivers a "userlogin" message to the page wrapping the new web view, not the old one.